When a player's model changes on the server, for example through `/ysm model`, only the server's copy is updated. The player's own client and nearby players keep showing the old model. Changes made on the server should reach the player and everyone tracking them, so all clients stay consistent.

Right now NetworkHandler can send a message to one player through PacketDistributor.PLAYER. Nothing pushes a player's model capability out after the server changes it. ModelCommand's setModel writes the capability with capability.put(model, texture) and stops there. Clients only learn of a change if they made it locally, the way ModelPreviewButton sets its own capability before it sends.

I'll add a helper that reads the player's modelCapability and sends a ModelSyncPacket carrying the entity id and the model. It goes out with TRACKING_ENTITY_AND_SELF, which covers the owner and the players watching them in one send. Sending per player through the existing single-player send would mean working out the trackers myself. If the capability is absent, ifPresent just skips the send. ModelCommand calls the helper after each target's put. Other server-side changes, such as the roulette's extra animation, the move that ends it, and `/ysm play` and stop, probably need the same call. Tests should wait until the client copy matches the server's model, animation and index state, and not only check the server side.